The Javadoc comments in the start-up and log-in tests point at an outside document. The class comment names "JOBS.md section 1", and each test comment starts with a job label such as S1, S3, S5 or S9. These labels only mean something to a reader who has that document open. If the document is renamed, renumbered or dropped, they go stale without anyone noticing. Each comment should describe its behaviour in its own words so the tests read on their own. The test logic itself stays exactly as it is.

StartJobsTest is a Robolectric suite. It drives the welcome, log-in, registration, password reset, WeChat/QQ sign-in, update and forced-logout flows against the backend. Its class Javadoc says it covers the start and log-in jobs "(JOBS.md section 1)". Several test methods open their Javadoc with a label: S1 twice, then S3, S4, S5, S6, S8 and S9. One comment also names S7 in brackets when it mentions the agreement. After each label comes a plain sentence that already says what the test does, for example that refusing consent closes the app, or that a sign-in elsewhere logs the user out.

The trouble is that these labels tie the test text to numbering kept somewhere else. A reader sees "S4" and learns nothing without that document. If the document's sections shift, the comments turn misleading, and nothing in the build would notice. The sentences after the labels carry the real meaning, so the labels add a dependency without adding information.

The fix I want is the smallest one: drop the section reference from the class comment and the leading label from each method comment. I'll capitalise the first word of what remains so it still reads as a sentence. In the consent test I also drop the bracketed S7 after "the agreement", since "opens the agreement first" is clear without it. I could rewrite the labels as links or as fuller cross-references, but that keeps the coupling the task is trying to remove. I could also rename the test methods, but the method names already describe the behaviour and nothing asks for that. The wording after the labels stays as it is, so the meaning of each comment does not drift.

Other test files outside this one probably carry the same kind of job labels or document references. I should search the test sources for other mentions of JOBS.md or S-number prefixes and treat them the same way, so the convention does not survive in half the suite. Whether the document itself is kept, moved or removed is a separate question I won't settle from this file. I also need to check that no tooling or report parses these labels out of Javadoc before I drop them; I expect none does, but I should confirm.

No behaviour changes. The test bodies, the phone numbers and passwords passed to register, and the assertions all stay untouched, so no new test is needed. The check is simply that the suite still compiles and passes, which confirms I only touched comments. A quick read-through of each new comment against its method, such as qqSignInBindsPhoneThenLogsIn and higherServedVersionOffersUpdate, confirms the text still matches what the method does.